The settings screens that manage bank cards and digital wallets have no Robolectric tests. We want tests that bind two cards, or two wallets, from the settings, check which one the server marks as the default, and tap the other one to make it the default. Another test should show that binding with a wrong fund password is refused. The steps for binding a card or wallet and for moving between screens already exist in the withdraw tests. Those tests live in another package and cannot use them today, and we do not want to copy them.

The withdraw test class already holds the helpers these new tests need. next launches the next started activity through StartApp and runs the loop. tapItem measures and lays out a RecyclerView, then clicks a row or a view inside it. type and text set and read a TextView by id. bindCard and bindWallet fill in the two bind screens, including the bank and wallet pickers shown in dialogs. All of them are package-private statics. A test in the bank package, which is where the card and wallet management tests belong, cannot static-import them.

I could copy the helpers into the new test or move them into a shared utility. Copying would leave two versions of the bind steps to keep in step whenever the bind screens change. Moving them is a bigger refactor of a test class that works now. Making these six methods public is the smallest change. The withdraw tests keep calling them as before. The new test can static-import next, tapItem, bindCard and bindWallet straight from the withdraw test class. The method bodies stay exactly as they are. Only the access modifiers change, so the withdraw tests should run the same.

The new test logs demo01 in, opens the settings from the user centre, and binds cards and wallets through these helpers. It checks the isDefault flags on the stub server in order: "10" after binding two cards, and "01" after tapping the second row. It also checks that a wrong fund password shows the toast "The fund password is wrong", leaves the bind screen open, and stores no card.